In the HTTP interactor, the name `Call` now means two different things. OkHttp has its own `Call` type, and the interactor layer has another `Call` type that methods like `signUp` and `bindAlias` return. Reading this class, it is not obvious which one a given `Call` refers to, and the short name could end up bound to the wrong type. Every use here means OkHttp's call. That should be explicit, so the class reads and compiles unambiguously. Request building, cancellation and callbacks must behave exactly as they do now.

Right now the class imports `okhttp3.Call` and uses the short name everywhere. It uses it for the `callFactory` field (a `Call.Factory`) and for the local `call` in each use-case method, from `signUp` through `updateAppVersion`. It uses it for the return types of `newCall` and `newQueryCall`, the field and constructor of `CancelableCall`, and the `onFailure`/`onResponse` overrides in the two callbacks. All of these mean OkHttp's call object. The one in `CancelableCall` is what gets cancelled, and `callFactory.newCall` builds the others from `action.toRequest(TacoEnv.current(), body)` or `action.toQueryRequest(TacoQueryEnv.current(), body)`.

The problem is the name itself. The interactor layer works with its own `Call`: the persistent interactor returns `Call` from `queue.enqueue(...)` in `signUp`, `updateDevice`, `bindAlias` and the rest. That type is probably not OkHttp's. This class sits beside those interactors and statically imports `RequestAction`. So a bare `Call` here is easy to misread as the queue's call, and it is fragile. If the other `Call` type is ever brought into scope in a way that clashes with the single-type import, the file stops compiling or binds to the wrong thing. I'd rather remove the doubt at the source.

Java has no import aliasing, so that isn't an option. Renaming the project's own `Call` type would also work, but it reaches into every interactor and the queue, far more than this needs. Keeping the import and leaning on the rule that a single-type import shadows a same-package type is legal. But it leaves the reader to know that rule, which is the confusion I'm trying to remove. So I'll drop the `okhttp3.Call` import and write `okhttp3.Call` in full wherever the OkHttp type is meant, including `okhttp3.Call.Factory` for the field. The other OkHttp imports (`Callback`, `Interceptor`, `OkHttpClient`) stay, since they don't collide with anything.

The overrides need care. `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, Response)` have to keep matching `okhttp3.Callback` exactly. Qualifying the parameter type names the same type, so they still override rather than overload. If I missed one and it silently bound to some other `Call`, `@Override` would fail the build. That is a useful safety net. `CancelableCall`'s constructor and field have to agree with what `newCall` and `newQueryCall` return, so those all change together. None of the logic moves. It stays the same in three places: the choice between `SET_CHANNEL_INFO` and `SET_CHANNEL` when `channelToken` is empty, the 200 handling that calls `onStart` and closes the body, and the token parsing only on successful responses.

Beyond this file, other files in the same layer are being reworked. The interactor methods get new names and the callbacks get new shapes. I'd still need to check whether any of them pass this class's calls around under the bare `Call` name. Anything in this class that other code reaches, such as `CancelableCall`, should keep taking the OkHttp type, which it does.

Testing is mostly about nothing changing. The project must compile with no unresolved or ambiguous `Call`. A test with a fake `Call.Factory` should confirm three things. `newCall` and `newQueryCall` still build requests from `TacoEnv` and `TacoQueryEnv` respectively. `CancelableCall.cancel` still cancels the underlying OkHttp call. The two callbacks still receive `onFailure` and `onResponse` from an enqueued call, for example an IOException ending in `listener.onError` for the token path.